The data management test checks that the tree in a reopened window shows the right node types. It never checks that selecting a node fills in the path field, or what the Clear and Log buttons do. These paths should be covered so regressions in them get caught.

Today the test reopens the data management window as `again`, checks the AliasNode types for `data`, `data/f1` and `link1`, and then goes straight to the storage element prompt. Nothing covers what happens when a tree node is selected. I want to select `user("data", "f1")` and check that `again.SELECT` reads MAIN plus "/data/f1". Then I press Clear and Log. After that the selection field should be empty, the log frame `again.SF` should be showing, and its `JTA` text should contain the `lcg-infosites --vo dteam -v 1 se` command. That command was probably logged when the window queried storage elements.

I find the buttons by their text through `findAll` over the content pane, not through field references. That is closer to what a user does, and it still works if a button is not kept as a field. Clicking Clear and Log in one loop is fine, because each one affects different state. I call `doClick(0)` so nothing waits. The only import this needs is `JButton`.